Adding a source to a requisition that someone else changed on the server in the meantime does not tell the recruiter that another person changed it, even though the server refuses the save as a conflict. The recruiter should get that conflict message, so they know to reload rather than retry blindly.

In the source fragment's onFailure, httpStatus is read from result.getRetryCount() and statusCode from result.getStatusCode(). The two getters are swapped, so the HTTP status that the error matching probably depends on is really a retry count. A 409 from the server is therefore never recognised, and the failure falls through to the default path: the generic message with a plain OK action. The fix is to swap the two getters back. I don't want to rewrite the matching below them, because the matching is probably correct once it receives the right values. I still need to check whether other requisition detail fragments copied the same swap.

The test opens requisition 1001 from my open requisitions. It then restarts the server with the requisition's ChangedDateTime moved from @-10T14:00 to @-1T14:00, so the server refuses the save with 409. It adds the source "Referral", saves, and waits for the alert with requisition_conflict_but_same_status. Only the timestamp changes and the status stays the same, so that exact variant of the message is what the test should pin down.